The reader and playback threads expose control methods named aborted() and stopped(boolean). These read like status queries, but they actually request an abort or toggle pausing. Callers are hard to read and easy to misuse. The methods should have names that say what they do, with no change in behaviour.

In ReaderThread, aborted() only sets abortRequested to true, and stopped(flag) only assigns paused. PlaybackThread has the same aborted() setter. The names suggest they report state, so a call like stream.reader.stopped(false) in the resume path reads like a check rather than "unpause". I'll rename them to abort() and setPaused(boolean). These are imperative or setter-style names that match what the bodies do. I won't add separate pause/resume methods, because the boolean form maps directly onto the existing callers, which pass true on stop and false on resume.

Every call site has to move in the same step or the build breaks. In this file that means the two abort paths after closing streams, the stop handler that pauses a live reader, and the resume branch. StreamPlayer also calls aborted() on its writer and stopped() in setPause/cancelPause. Anything else in the project that calls the old names probably still needs a look. Behaviour should be identical, so a test only needs to confirm that abort() sets abortRequested and that setPaused toggles paused.